In the word-recite listen-and-write screen, a failed upload or save leaves the "upload in progress" state stuck. The user cannot retry submitting, and back handling may act as if a submission is still running. A failure should reset that state so another attempt works.

WordReciteListenWriteActivity has several network calls, and each has an onError callback. Right now those callbacks all dismiss the loading dialog. The third one also logs "提交记录失败" and shows a toast. The isUploadResult flag is probably set to true before the request starts, so other code can tell an upload is in flight and block duplicate submits. When a request fails, nothing clears the flag. The comment on the save path says the activity stays open on failure with canBack still false, so the user is left on a screen that thinks it is still uploading and will not let them try again.

The fix is to set isUploadResult = false at the top of each of the three onError handlers, next to the dialog dismissal. I am not adding a shared helper because each callback is a separate anonymous observer. canBack stays as it is, matching that comment. A test should force each request to fail and then check that isUploadResult is false and a second submit goes through.